When a voicemail download for forwarding ends with the file not found, the packet's task and URL entries stay registered. The same voicemail then looks like it is still downloading, and a retry can be blocked. Clean up the not-found case the same way as completion, cancel and failure.

In MyVoicemailDownloadForwardTaskCallBack, the private unlock() method calls mActionService.unregisterDownloadMap(mPackId) and clears the task and URL entries for the packet. Its doc comment says it runs on completion, cancel and failure but not on not-found. onDownloadFileNotFound() only shows the "media_file_download_not_found" error toast and never calls unlock(). The registration for mPackId therefore outlives a download that has really ended. Any later check on that map probably treats the packet as busy.

The fix is to call unlock() at the start of onDownloadFileNotFound(), before the toast, and to update the comment so it lists not-found. Reusing unlock() keeps every terminal path doing the same cleanup. Unregistering directly in that method would mean a second copy of the cleanup that could drift. I still need to check that nothing relies on the stale entry after not-found, and that the caller cannot fire two terminal callbacks in a way that would make a second unregister a problem. A test should trigger not-found and assert that the packet is unregistered and the toast still appears.